The abroad-delivery test in the Best Cargo delivery form suite passes by luck. It opens the order home screen and clicks the entry that leads to the delivery form. In the app, that entry appears only after the contract check tells the session that the customer has a contract. The test never sets up that state, so the click does not prove the entry was actually reachable. I want the test to put the session into the contract-customer state, to check that the entry is visible before clicking it, and to leave no session state behind for later tests.

Right now `sendsAbroadWithACountryAndADeclaredValue` logs in, books, and opens `OrderHomeFragment`. It then calls `performClick()` on `mBinding.linearLayout3` straight away. `performClick` fires the listener whether the view is visible or not. So the test gets to `BestCargoDeliveryViewFragment` even if the home screen would hide that entry from a real user. The visibility probably depends on `UserSession.dialogLiveData`, which the contract check (J6) posts for contract customers. The test never sets that value, so whatever visibility the home screen ends up with is never asserted.

I'll set `UserSession.dialogLiveData.value = true` before the home fragment is opened, so it sees the contract state when it first observes. I'll add a comment saying this stands in for what the contract check posts. Then I'll assert `View.VISIBLE` on `linearLayout3` before the click. That assertion is the real point: if the home screen stops showing the entry for contract customers, the test fails instead of quietly clicking a hidden view. Running the actual contract check through the fake backend would be more end-to-end, but I don't know how it is triggered, and driving it here would couple this delivery-form test to that flow. Setting the session value directly is simpler.

`UserSession` looks like a process-wide singleton, so the value could leak into other tests in the same run. For example, the refusal test might then see a stray dialog or the wrong visibility. I'll add an `@After` method that resets `dialogLiveData.value` to null. That needs imports for `After` and `UserSession`. I'll also import `View` and use the short name in the refusal test's existing `GONE` assertion as well.